Event-bus subscribers whose beans are created after the application has finished starting (lazy-initialized or prototype beans) never get registered, so their @Subscribe methods silently receive nothing. Such late-created subscribers should be registered with the event bus just like the ones present at startup.

Right now postProcessAfterInitialization picks out beans that implement IEventBusSubscriber or have a @Subscribe method and adds them to subscriberList. Once startup completes, the list is walked and each entry is registered with ComponentEventBus.eventBus(). After that, subscriberList is set to null. A bean created later still goes through the same check and calls subscriberList.add on a null list. That probably throws a NullPointerException when the bean is created, and in any case the bean never reaches the bus.

The null list already tells me whether startup has finished, so I will route both collection points through one small helper. While the list is non-null, the helper collects the bean as before. When it is null, the helper registers the bean with the bus directly. This keeps the startup-time deferral unchanged and adds no second flag. A test should create a subscriber bean through the autowire-capable factory after the context is up, post an event, and assert that the subscriber receives it within a timeout.